The netherite pickaxe, shovel and scrap each keep their registered Item in a static field named `block`, although none of them is a block. That name misleads readers, especially beside `MCreatorNetheriteOre.block`, which really is a block. The item holders should carry a name that says what they hold.

Right now `MCreatorNetheritePickaxe` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("nstuff:netherite_pickaxe")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field's type is `Item`, so the only thing wrong is the name. It reads as if a block were being registered, and in the smelting recipe `MCreatorNetheriteOre.block` and `MCreatorNetheriteScrap.block` sit side by side even though one is a block and the other is an item. I'm renaming the field to `item` here and in the scrap and shovel elements, and the ore's field stays `block`. ObjectHolder matches on the registry name in the annotation, not on the field name, so injection should be unaffected.

The rename is public API within the mod, so every reference has to move with it. That means each element's own `registerModels`, the ore smelting recipe's output stack, and the tool-class test, which casts `MCreatorNetheritePickaxe.item` and `MCreatorNetheriteShovel.item` to `ItemTool`. Other references to these fields probably exist, and I'll search for `.block` on these three classes so nothing fails to compile. The existing test already pins down that the pickaxe gives "pickaxe" and the shovel gives "spade" through the renamed fields.